The splash screen's delay timer keeps running after the activity is destroyed. It can then try to finish loading for a screen that is already gone. Its check-and-set of the shared "process finished" flag also runs on a background thread, racing the request callbacks. The splash should advance exactly once, and never after it has been destroyed.

Right now onCreate starts the request and creates a local Timer. It schedules a TimerTask that, after DELAY, reads isProcessFinished. If the flag is set, it calls finishLoading(); if not, it sets the flag so that whichever side finishes second moves on. The TimerTask runs on the Timer's own thread, while the request's callbacks that share the flag probably run on the main thread. That makes the read-then-write a race: both sides can see false, and then neither proceeds. Because the Timer is local, nothing can cancel it either. If the user leaves the splash, the task still fires and may navigate from a dead activity.

I will keep the Timer but store it in a field. The task body will be posted with runOnUiThread so all access to the flag happens on one thread. I prefer that to synchronizing or using an atomic, because it matches where the callbacks already run. In onDestroy I will cancel the timer. One edge case: if the task has already been posted to the UI thread just before destruction, cancel won't stop that post, so finishLoading's behaviour on a destroyed activity still needs a look. A test should check that exactly one finishLoading happens whichever side completes first, and that none happens after onDestroy.